A running simulation cannot be ended cleanly from outside. The live experiment's stop() needs to hide the window and end the run, but today the only way out is interrupting the simulation thread. I want a supported way to end a run, including one that is paused or waiting to be played.

Right now the run loop blocks in wait() while status is not RUNNING, and after waking it breaks only if the current thread has been interrupted. Other code therefore has to hold the simulation's Thread and interrupt it, which the live experiment's stop() should not depend on. A thread that is still waiting to be played or is paused never wakes until play() is called or the thread is interrupted. I add a synchronized terminate() that sets status to TERMINATED and calls notifyAll(). The wait loop then exits on either RUNNING or TERMINATED, and right after it the loop breaks if the status is TERMINATED. I do this instead of keeping the interrupt check because a status change fits the existing play/pause monitor.

Edge cases: terminating while paused has to wake the waiter, and a reaction already being executed finishes, so that step is the last. A test should pin down that terminate() from PAUSED or READY ends the run and leaves the status TERMINATED. The live experiment's stop() probably needs to call terminate(), which still needs a look.